The splash screen and several other screens call routing through the unclear wrapper type l.a_2 and methods like j(), d() and p(). That makes the navigation code hard to read and maintain. Those screens should use the ARouter library's own public API directly, and navigation should behave exactly as it does today.

SplashActivity keeps a router field typed as a_2. It fills it with a_2.j() in its setup and finishes the launch by calling router.d(...).navigation(). The names don't say what they do. The other call sites line up with ARouter's API: j() where ARouter.getInstance() would go, d(path) where build(path) would go, p(Class) where navigation(Class) would go, and b_2.r(this) where inject(this) would go. The generated $$ARouter$$Autowired classes already implement ARouter's ISyringe, so they probably expect the real ARouter too. I'll swap in those real calls one for one. I won't add a new wrapper, because a wrapper would just be another layer of hidden names.

The change has to go through every file that imports l.a_2 or l.b_2. That covers the Kotlin adapter, the activities that inject in initView, and the Autowired injectors that look up SerializationService. SplashActivity's field type and import change with it. After that I still need to check the project for any remaining uses of those wrappers. A test should confirm that the splash still routes to its destination after the tracking call and then finishes. It should also confirm that the @Autowired extras, such as prompt and templateId, still get filled in.